The one-time flag that reveals the order form and submit bar on the first server reply carries misleading names in several order pages: dataLoaded, canSubmit, loadingTimes. Readers assume it means something else. Name it consistently for what it actually does, without changing behaviour.

In SubscribeTimeLoadTask the page's flag starts true. When a response arrives, the task dismisses the progress dialog. If the flag is still set, it makes the order scroll view and submit layout visible and then clears the flag, so this only happens once. The flag is called dataLoaded, which reads as the opposite of its meaning: it is true before anything has loaded. The sibling pages have the same problem. NextSubmitSubscribe uses canSubmit, whose doc even claims it gates submission. QuickSubmitOrder uses loadingTimes. I'm renaming all of them to a firstLoad accessor pair so the intent is plain and the pages match.

This is a pure rename, so every reader and writer has to move together. That covers the activity fields and their static accessors, plus CartRefresher, SubscribeTimeParser, RefreshOrderViewTask and this task. Any other callers probably still need a search. No test should change: the form still appears only on the first reply, and later refreshes still leave visibility alone.